The move screens call their button labels through numbered helpers, `SmallContent.lambda5` through `lambda8`. The same numbered scheme runs through other screens too. A reader cannot tell which label each call draws without opening the holder. The shared pieces should carry names that say what they show: retry the move, start without moving, open the new install, remove the old install. That keeps the screens readable and safe to edit.

Today `MovingIn` shows the error text with two buttons. One bumps `attempt` to retry. The other writes the "move-skipped" file, sets `Move.state` to `NONE`, starts the app and recreates the activity. `MovedOut` offers an optional button that opens the new install through `PairAction`, plus a button that fires `ACTION_DELETE` for this package. Each button's content comes from `SmallContent.lambda5`, `lambda6`, `lambda7` and `lambda8`. I have to infer the meaning of each one from the `onClick` next to it. I'll rename each member for the label it draws: `retryMoveLabel`, `startWithoutMoveLabel`, `openNewInstallLabel`, `removeOldInstallLabel`.

This is a pure rename. Click handlers, conditions and the order of buttons stay as they are. A name based on content is better than a tidier numbering, because numbers shift whenever pieces are added. The holder and every other screen using it have to be renamed in the same pass, so nothing still points at the old numbered names. The holder's declarations need checking to confirm each number matches the label I assume. There is no behaviour change, so a build that compiles, plus a quick look that each button still shows the same text, is enough. A UI test could pin down the label on each move-screen button.